The map activity classes spell out support-library classes by their full package path inline, for example when building the permission rationale dialog and when expanding the refresh action view. This clutters the code and is inconsistent with how the rest of the file uses imports. The calls should read cleanly with normal imports and behave exactly as before.

In Map34632 the rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder, and showRefreshProgress calls android.support.v4.view.MenuItemCompat.expandActionView directly. ActivityCompat and ContextCompat are already imported normally, so these two inline paths are just noise. I'll import AlertDialog and MenuItemCompat and use the short names. Nothing changes at runtime: the same classes resolve and the same methods run.

The one thing to check is name clashes. There must be no android.app.AlertDialog import or other AlertDialog type in the file, or the import would be ambiguous or pick the wrong class. It is probably fine, because the code already uses the full path. MapPageClient and Map34630 get the same cleanup so they all read the same way. There is no behaviour to test. The file only needs to compile, and the rationale dialog and refresh indicator should still show as before.